Creating or parsing V6PreferenceOption values fails because its type lookup in the compiled schema type system uses a handle that no longer matches. The same mismatch affects other generated option types. The DHCP option XML types should resolve correctly again, so they can be built, serialized and read back.

Right now V6PreferenceOption resolves its SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sDD56CBE84D5CF418F95EC3D8B4674371" for the handle "v6preferenceoptionca80type". The comment above that field says a mismatch there breaks all uses together. The handle suffix is probably a hash that the compiled type system assigns, and it no longer agrees with what that system holds. I am keeping the type system name as it is and pointing the lookup at the handle the system now uses, "v6preferenceoption7c31type". I prefer that to a looser lookup by type name, because every sibling interface uses the handle pattern.

The same drift affects V6PrefixBindingsType and the V4 time offset, vendor class, time servers and vendor specific options, so their handles need updating at the same time. Other generated interfaces still need a look. A test should create, serialize, parse and validate an instance of each type, checking that the code value survives the round trip.